The health-data command builders fill in command group types, command types and group indexes with bare numbers such as 1004, 1005, 1006, 11, 13, 21 and 23. The same numbers are also matched on the send and receive sides. Nobody can tell from these builders what each number means, or whether a given one is intended. If a value drifts on one side only, sync breaks without any warning. I want these builders to use the same named values the rest of the wrist code uses. What goes to the device must not change in any way.

Right now each sync builder in HealthCmdUtils fills in three fields with literal ints. That covers sport, sleep, heart rate, running, walking, fitness, ball and swim. The start command gets group type and command type 1005 when isHistory is set and 1004 when it isn't, plus group index 21. The matching end command gets group index 23. The generic start and end health commands take groupType from the caller and use group indexes 11 and 13. These numbers are not local conventions. The receive manager decides how to treat a reply by comparing getCmdGroupType() against a long list of such codes and checking getGroupIndex() == 13. The send manager has a similar check. So the meaning of each number is spread across at least three places and written down nowhere.

The need is readability and keeping those places consistent. I'm switching IReceiveManager, ISendManager and IdoSendManager to named constants at the same time. If I leave this file on literals, it becomes the one place where a renumbering would silently break things. I'll use WristCmdConst for the command types: CMD_TYPE_SYN_TODAY_DATA, CMD_TYPE_SYN_HISTORY_DATA and CMD_TYPE_SYN_ALL_DATA. I'll use WristInfoConst for the group positions: CMD_INDEX_GROUP_FIRST, CMD_INDEX_GROUP_END, CMD_INDEX_GROUP_MIDDLE_SELF_FIRST and CMD_INDEX_GROUP_MIDDLE_SELF_END. Both go in as imports here.

I could also fold the repeated "isHistory ? history : today" expression into a helper, or collapse the eight near-identical builders into one parameterised method. The code clearly invites that. I'm not doing it now. Any reshaping makes it harder to confirm that every field keeps its exact value, and the whole point is a change that is visibly a pure rename. A straight one-for-one replacement keeps each builder readable against the old version.

The edge case I have to respect is the end-command group type. It is not uniform. The sport and sleep end commands use 1006, which maps to CMD_TYPE_SYN_ALL_DATA. Heart, running, walking, fitness, ball and swim end commands use 1004, which maps to CMD_TYPE_SYN_TODAY_DATA, even when isHistory is true. The command type on those end commands does follow isHistory. I'm not sure whether the fixed 1004 on the history path is intended. That needs its own look against the device protocol and the receive-side handling. For this refactor I map each literal to the constant with the same value and nothing else. Otherwise a behaviour change would hide inside a rename. The payload bytes, such as 0x08 followed by the per-type selector, are untouched.

Beyond this file, I need to confirm that every constant I use is a compile-time int equal to the old literal: 1004, 1005, 1006, 11, 13, 21 and 23. I also need to confirm that the receive-side comparisons now use those same constants, so sender and receiver agree by construction. It's worth searching the project for any other stray 1004, 1005, 1006, 21 or 23 tied to WristCmd fields so none are left behind.

A test should pin the output down exactly. For each builder, with isHistory both true and false, it should check the cmdGroupType, cmdType, groupIndex and command bytes of every WristCmd produced. It should check both the start and end commands, and compare them against the numeric values listed above. The 1006-versus-1004 split on end commands should get an explicit assertion, so any later change to it has to be deliberate. The generic start and end health commands should be checked for indexes 11 and 13 with the group type passed in.